The local variable names in the statistics graph fragment do not say what they hold. In the chart selection handler, the flag passed to `showRecordHeader` is called `canComparison`, but it really says whether the selected point belongs to income. The income and expense set builders add up daily amounts in a variable called `balanceLeft`, which suggests a remaining balance. The budget limit line is called `ll1`. Please rename these so that each name matches its meaning and the code is easier to maintain. Behaviour must not change.

This is a rename only. Nothing in the charts should look or act differently afterwards. Three spots in the fragment have names that mislead.

First, the chart value-selected handler. It starts a boolean at false and sets it to true when `managementFocus` is not "Expense". It sets it to true again when the focus is "Income". It then sets it back to false when `i == 0` and the focus is not "Income". The comment above it states the result: "Expense" gives false, "Income" gives true, and any other focus gives true only for the set at index 1. The value goes to `showRecordHeader` as its third argument. So the flag answers "is this point income?", and nothing in the code compares anything. I will call it `isIncome`. I am keeping the three `if` statements exactly as they are and not folding them into one expression. Folding is tempting, but it risks a subtle change in the case where the focus is neither "Expense" nor "Income". Doing it in the same change would also mix logic with naming. I also need to check what the parameter is called inside `showRecordHeader` on the parent fragment. If it still uses the comparison wording, that name should probably match too. No other code file is part of this change, though, so I leave that for later.

Second, the income and expense set builders both declare `balanceLeft = 0`. For each day from 0 up to `dayCount`, when `dailyTransactions.get(i+1)` is not null, they add that day's amount and create an `Entry` at the cumulative value. The comment gives the example of (x0, 10) and (x2, 15), which is a running total, not a remaining balance. I will name it `runningTotal` in both builders so they read the same, since the expense builder's comment says it follows the same rule. The float cast and the skipping of days with no transactions stay as they are.

Third, the method that builds the budget limit line. It computes `limitY` as the budget divided by `monthMax`, times `todayDate`, and stores the `LimitLine` in `ll1`. The "1" suggests there are more lines, but there is only one and it is returned directly. `limitLine` is plainer. The width, label position, colour, text size and label string all stay the same.

I am not renaming `amountFormated`, even though it is misspelled. It is passed along in the same handler and the task does not ask for it. Keeping the scope small keeps the review easy.

No logic changes, so existing behaviour is the oracle. A test, if one is practical around this UI code, should check three things. Selecting a point gives the header false for "Expense", true for "Income", and, for any other focus, false for set index 0 and true for index 1. The income and expense entries are cumulative and skip empty days. The limit line sits at `(budget / monthMax) * todayDate`. Running those before and after the rename should give identical results. A compile and a quick manual look at the statistics screen should confirm it.